The album page-turn screen has several problems. The floating-menu close animation still refers to menu views that the landscape layout no longer defines, so it no longer matches the layout. After the auto-swipe buttons (fab4, and likewise fab3) run their synthetic swipe, they stay unclickable for good, so the demo turn can run only once per screen. Reopening an album through the in-file launch path drops its event code. On resume, the wrong loading view is hidden, so the loading overlay can stay on screen. All four should work the way the menu, swipe buttons, relaunch and resume are meant to behave.

The landscape binding has changed. It no longer exposes menuPanel, verticalOption1 to verticalOption4 or horizontalOption1 to horizontalOption3. The menu views are now fabLayout1 to fabLayout7 plus backArrowFabLayout, and a loadingLayout view exists next to the older progressBarConstraint. animateViewsIn still animates and hides the old names, so it no longer matches the layout. I map them by role. menuPanel becomes backArrowFabLayout, because both slide on X back to 0. The four vertical options become fabLayout1 to fabLayout4, still using translationY. horizontalOption1, 2 and 3 become fabLayout5, 6 and 7, still using translationX. The end listener moves with horizontalOption2 to fabLayout6. That way one view still stands in for the group, and the `!fabMenuShown` guard still hides everything only if the menu is still closed. I update the KDoc so it names fabLayout6.

In onResume, the code hides progressBarConstraint, but the overlay the user actually sees while loading is probably loadingLayout now. I switch the GONE there. progressBarConstraint stays in the binding, so I should check whether anything else still shows it and leaves it visible.

simulateFab4Click sets fab4.isClickable to false at the start. It then dispatches ACTION_DOWN, moves one pixel every 10 ms, and finally dispatches ACTION_UP. Nothing ever sets it back to true. The KDoc says the point is to stop an overlapping gesture, not to disable the button forever. So the right place to re-enable is straight after the ACTION_UP dispatch, when the gesture has truly ended. Re-enabling at the start of the next tick, or on a timer, would open a window for overlap. The sibling routine for fab3 has the same ending, so it gets the same fix after its ACTION_UP. It probably disables fab3 the same way at its start, which I should confirm. I also reword the fab4 KDoc to say the button is disabled until ACTION_UP. If the activity is torn down mid-swipe, the button is never re-enabled, but the screen is gone by then, so that does not matter.

The companion launcher builds a CurlActivity intent with albumCode, musicFileName and albumSize, but no eventCode. The screen probably reads eventCode back from its extras, as other launch paths supply it, so that deserves a look. A relaunch from this path would otherwise come up without it. I add eventCode set to albumName, which looks like the value that field carries here. I should check that albumName is non-null at this point and that the key matches what onCreate reads.

Other choices the code suggests are worse. Keeping the old names through aliases in the layout would hide the mismatch instead of fixing it. Toggling isEnabled instead of isClickable would change how the FAB looks. isClickable is what the code already uses to block taps, so I keep using it.

Tests should pin down four things. First, after opening then closing the menu and letting the animation finish, fabLayout1 to fabLayout7 and backArrowFabLayout are GONE, while reopening before the end leaves them visible. Second, fab4 is unclickable during the swipe and clickable again once the looper has run past ACTION_UP, and the same holds for fab3. Third, the relaunch intent carries eventCode. Fourth, after onResume, the loading layout is GONE.